When an agent toggles the active switch on the POS application info screen and the manage-user request fails, the switch stays in its new position. The screen then shows a state the server never accepted. On failure, the switch should go back to its previous position, and that reset must not send another request.

Right now, the `btnSwitch` checked-change listener updates the enabled state of `clBusinessInfoCard` and `tvAssignedDistrictName`. It then builds the request body and calls `manageUser`, which observes the `putData` result with `viewLifecycleOwner`. The observer only reads `data?.status` and throws it away. So a failed or null response has no visible effect, and the UI drifts away from the server's state. The fix belongs in that observer: when the status is not `true`, flip the switch back.

Setting `isChecked` programmatically fires the same listener again, and that would send a second request. I'll add a `revertingSwitch` flag that is set around the revert. The listener checks the flag after it updates the two dependent views, so those views still follow the reverted value but no request goes out. I also capture the requested checked value before calling the API. I only revert if the switch still shows that value, because the user may have toggled it again while the request was pending. Null data counts as a failure. A test should check that a failed response restores the prior state with exactly one `putData` call, and that a success leaves the switch as it is.